The DaggerAppComponent class writes the HTTP logging interceptor type out in full package form in its provider field. Every other type in the class is referred to by its simple name. I want this field to read the same way as the rest of the class, so that the wiring is easier to scan and keep up to date.

In DaggerAppComponent, the field loggingInterceptor is declared as a Provider of the fully qualified okhttp3.logging.HttpLoggingInterceptor. The fields next to it, such as okHttpClientProvider with OkHttpClient, use short names backed by imports. Nothing behaves differently either way. It is purely a readability mismatch, and it probably shows up again wherever the field is assigned or the interceptor is built. I would check the rest of the file and switch those spots over too.

The simplest fix is to import HttpLoggingInterceptor once and use the simple name in the field declaration. Before doing that, I need to confirm that no other class in this file is also named HttpLoggingInterceptor. If one exists, the short name would be ambiguous, and keeping the full name would be the right call. Since the type stays the same, there is no new behaviour for a test to pin down. Compiling the component, and running the existing tests if there are any, is enough to confirm the graph still builds the same way.